The request/response model classes mark their JSON keys ("Identity", "Data", "DeviceData", "Error" and others) with several different local annotations. Each package has its own, with different parameter names. Key naming should use one standard annotation that the JSON library itself reads. That way field names map the same way everywhere, and the inconsistent per-package variants go away.

In this file, InitialEnrollmentModel marks its constructor properties with biometry.JsonKey(name = "Data") and JsonKey(name = "DeviceData"). The other model classes use a grab-bag of their own: JsonKey from common, support, runtime, core and biometry, with name, value or read as the parameter, plus JsonName, FieldKey and SerializedKey. It is unclear whether the serializer reads each of these variants, so key mapping can differ from one model to another. I'll switch every one to Gson's SerializedName, which Gson reads directly, and keep the same key strings so the wire format stays the same.

The use-site targets matter. Here I keep @field:, so the annotation lands on the backing field, which is where Gson looks. @JvmField on deviceDetails stays as it is. A few models, such as CheckForRenewCompleteModel and CivilIDShareResponseModel, use no target. Those probably need checking that the annotation still reaches the field. Once nothing imports the old annotation classes, they can probably be removed. A test should round-trip InitialEnrollmentModel through Gson and assert that the "Data" and "DeviceData" keys come out and read back correctly.